The settings composables open and close conditional branch groups through the internal, implementation-specific group calls (startGroup with endGroup(false)). Elsewhere the same kind of code leans on casts to the concrete composer class. The EPG settings content should use the public replace-group API of the runtime Composer for these branch groups, so that the code no longer depends on composer internals and stays consistent with the rest of the settings screens.

In the EPG settings body, three spots open keyed groups on the composer with startGroup and close them with endGroup(false). One sits in the branch that formats the "every x hours" frequency label. The other two are empty groups that keep the group structure of the hint branch and the time-offset branch in line with their stringRes siblings. The distinct keys, such as 504514360, -1693932052 and -970759618, are what stop a branch switch from reusing another branch's slots. The problem is that this pairing is the internal form of the call. The public Composer interface offers startReplaceGroup and endReplaceGroup for exactly this conditional-branch case.

I am swapping each pair for startReplaceGroup(key) and endReplaceGroup(), keeping the same keys so the slot identity stays as it is. I am not removing the empty groups, because the branches have to stay balanced. Related files are moving off the ComposerImpl cast in the same pass, and every start needs its matching end on every path. A test should switch frequencyHours across the 24 boundary and toggle whether hint is null, then check that recomposition neither fails nor shows stale labels.